The launcher's two config-loading methods, loadAdConfig and loadChannelConfig, are hard to read and misleading. They hold the request in a variable of the general RxHttp type and then use chained casts to get back to the form-param and lifecycle types before subscribing. The flag that decides whether ads are hidden is named videoAdPositionVisibility, and a comment has to warn that true means hidden. This is a cleanup: the code should state its real types and name the flag for what it means, so the next reader can follow it without tripping. Behaviour must not change.

Both loadAdConfig and loadChannelConfig store the result of RxHttp.postForm("api/queryConfigByKey") in a variable typed as RxHttp. They add a "key" parameter, then cast the variable to RxHttpFormParam and call asClass(AdConfigModel.class) and to(RxLife.toMain(this)). The whole chain is then cast to ObservableLife so that subscribe can take a DisposableObserver<AdConfigModel>. The casts only exist because the declared type is wider than what postForm returns. Each one is a point where the compiler stops checking and a reader has to confirm it holds.

The fix I want is to declare httpParams as RxHttpFormParam. postForm probably already returns that type. If so, add still resolves, asClass is called directly, and to(RxLife.toMain(this)) probably hands back an ObservableLife typed well enough that subscribe accepts the observer with no cast. With nothing cast to ObservableLife anymore, the ObservableLife import is unused and can go. RxLife stays imported, and RxHttpFormParam must still be imported, which I need to check. I will make the same change in both methods.

The other issue is inside the onNext of loadAdConfig. The local videoAdPositionVisibility is set to true in the branches where ads should be hidden. It is then assigned to AdConfig.adsHidden, next to a comment saying true means hidden despite the name. I will rename the local to adsHidden. That matches the field it feeds and makes the apology comment unnecessary. The branching stays exactly as it is. Status "0" with the channel's map value equal to "1.1" (case-insensitive) hides ads. Otherwise, huawei and vivo builds follow closeAd == 1 when closeAd is not -1. Every other case compares the channel's value with "1.1". The explanatory comment above the branches still describes this correctly, so it stays.

I could instead keep the RxHttp declaration and tidy the casts into one. That still hides the real type and leaves the compiler unable to check the chain. Declaring the precise type is the smaller change and the more honest one. The local adsHidden sharing its name with the static field is fine, because the field is always qualified as AdConfig.adsHidden.

Nothing should change at runtime: the same request, the same key values, the same lifecycle binding to the main thread, and the same flag values. If a test is written, it should cover the decision table behind AdConfig.adsHidden. It needs status "0" with "1.1", closeAd 1, 0 and -1 on huawei and vivo, and other channels with and without "1.1". The main practical check is that the file compiles without the ObservableLife import.